Panorama shots cannot be saved. The panorama engine writes the finished image straight into the output file and hands over no byte buffer, so the save step throws "No image data" and the shot is lost. A media record without its own data should still be saved, its file finished and its EXIF processed.

Right now the save path in SaveImageService reads mediaData.getByteBuffer(). If that returns null, it throws an IOException before a file descriptor is even created. Otherwise it copies the buffer into an array, opens the descriptor from StorageUtils.createFileDescriptorWithFallback under mMediaLock, writes the bytes and calls mediaFile.finish(). That works when the image arrives in memory. The panorama engine probably writes its output into the record's file itself, so its buffer is null and the throw drops a shot that is actually complete on disk.

I'll treat a null buffer as "already written" and not as an error. The descriptor and stream still open, finish() and processExif() still run, and only the copy and write move under a null check. I considered handing the panorama a dummy buffer, but that would write over or append to the engine's output. A test should take a panorama through to the saved file and check that no "No image data" failure stops the save.